The composable lambdas in the app cast their composer argument to a project-local `UiComposer` type, not to the Compose runtime's `Composer`. ContentRenderer's render branches do this, and so do many sibling lambdas and restart helpers. Compose always hands these lambdas its own composer, so the casts and signatures describe the wrong type. That hides how the code really plugs into Compose and gets in the way of calling runtime APIs directly. Every place that receives or passes a composer should use the Compose runtime's `Composer`. Behaviour must stay unchanged.

In ContentRenderer, each branch of the Function3 dispatch unpacks its captured `first` and `second` values, then its three arguments: a scope (Modifier, RowScope, ColumnScope, BoxWithConstraintsScope or LazyItemScope), the composer, and the changed-flags integer. The composer is cast to `UiComposer`. The rest of each branch only calls members on it, such as `shouldExecute` with the 17/16 mask check, and passes it on to child composables. So the type label is the only thing that is off. Compose passes its own `Composer` as the second argument of these lambdas, so the local type either does not match the runtime type or sits on top of it as a wrapper that the code does not need.

The fix is to cast to `androidx.compose.runtime.Composer` wherever `UiComposer` shows up today. I could keep `UiComposer` as an alias or adapter and make it forward to the real composer. SlotContent already does something like that with `UiComposer.wrap`. But that leaves two names for one thing, and every caller would keep paying for the indirection. A plain cast matches what the runtime supplies and lines up the types that restart lambdas such as NumberedStepRestart, OptionListRestart and SectionHeaderRestart pass back into `FlightSyncScreens`. For SlotContent, the wrap call becomes a direct cast as well.

This change is not local. Every method that accepts the composer has to take `Composer` too, or the casts will not type-check. That includes `FlightSyncScreens.NumberedStep`, `OptionList`, `SectionHeader`, `showMessageWithAction`, `showSetupIntro`, `CompositeKeys.applyCompositeKeyHash` and `TextKt.text`, and files without the import need to add one. I still need to check that members called on the composer, like `shouldExecute`, `apply` and `updateRememberedValue`, exist on `Composer` or its extensions. Any that were helpers only on `UiComposer` probably need to move to extension functions. After that, I should check whether `UiComposer` is still referenced anywhere before retiring it.

Edge cases are few, because the flag logic is not touched. The `(changed & 6) == 0` checks, the 17/16 skip masks and the `changed | 1` handling in the restart lambdas stay as they are. A test should render a few of these lambdas through a real composition, for example the device list, a card content and a restart path. It should confirm that they compose and recompose without a ClassCastException and that skipping still happens when the inputs are unchanged.